Three problems in the TIDAL My Favorites screen. After a new playlist is created from the name the user types, the follow-up call that should put the chosen track into it sends the wrong identifiers, so the track does not end up where intended. Playing a list that comes back with no tracks crashes instead of doing nothing. A grid header whose stored album cover is missing, not just blank, also crashes. All three should simply behave sensibly.

The first issue is in the callback that runs after the request built from MainActivity.tidal_userId and UserInputString returns. That request probably creates a new playlist. Inside the callback, a second request is sent with false, String.valueOf(trackId), uuid, cellItem.getId(), 0, and the session and country codes. The identifiers are in the wrong slots: the track id sits where another identifier belongs, and cellItem.getId() is passed even though the track is the thing being added. The order the callee wants is strUUID, then uuid, then String.valueOf(trackId), keeping 0 and the session and country values as they are. Before settling on that, I still need to check the callee's parameter order and confirm which playlist strUUID refers to in that scope.

The second issue is in the play-all handler. It parses the JSON items into arrContents, sets mQueueManager.playIndex to 0, calls setQueueDataAdd, sends message 2720, and then sends message 45056 carrying arrContents.get(0). With an empty items array, get(0) throws an IndexOutOfBoundsException. The JSONException catch does not handle that. I will wrap the whole block in a size check. When the list is empty, the queue and playIndex stay untouched and no messages are sent. I could guard only the get(0) call, but then an empty queue and a 2720 refresh would still go out, which is pointless.

The third issue is in the header cell. It calls cellItem.getAlbum_cover().trim(), which throws a NullPointerException when the cover was never set. I will test for null first, using short-circuit evaluation, so both null and blank values show list_ic_tidal_trans_h. The nearby comment should then say "missing or empty".

Tests should cover three things. First, a new-playlist add should send the track id in the track position. Second, an empty play-all response should leave the queue unchanged and send no messages. Third, a header with a null cover should show the placeholder.